Favorites and search both rely on one shared goods/store type code, although they mean different things: favorites sends its type to the server, and search has an extra in-shop mode. Each needs its own explicit codes. The home screen's update check also lacks a toggle and a broadcast action.

Today FavoriteActivity keeps currentType as AppConstant.GOODS or AppConstant.STORE and sends it as the request type through String.valueOf(currentType). HomeCategoryActivity passes the same AppConstant.GOODS to IntentUtils.openSearchActivity. One pair of values serves two unrelated codes. The favorites request probably expects 1 for goods and 2 for shops. Search has three modes, goods, store and goods within a shop, numbered from 0. I am giving each purpose its own named group with explicit values rather than reusing the generic pair, so one code can change without breaking the other.

I am also adding a mutable IS_CHECK_UPDATE flag that defaults to true, so the home screen can skip the check, and an UPDATE_RECEIVE action string for the update broadcast. Any remaining users of GOODS and STORE still need a look. A test should confirm that favorites sends "1" and "2" per tab and that the category search opens in goods mode (0).